Route assistance sometimes ignores a location update when the GPS signal is reported lost, because the update falls too close to the last point. Updates with a lost GPS signal should always be processed. Pause and cancel requests from other threads must also be seen reliably by the running assist loop.

RouteAssist is Runnable and Cancellable, so _paused and _cancelled are probably written from a caller's thread while run() reads them on the worker thread. As plain booleans, the worker has no visibility guarantee and may never see a pause or cancel. Making them volatile is the lightest fix for single flags that are only set and read. Locks or AtomicBoolean would add nothing here, because no compound read-modify-write is done on them.

The second problem is in location handling. When _lastLocSet is true, TrackAnalyzerBasic.getTooCloseToLastPoint can return early for points near the last one. With gpsSignalLost set, that drops the very update that should move the state machine into its signal-lost handling. The likely cause is that the coordinates reported then are stale and therefore identical to the last ones. So I skip the proximity check whenever gpsSignalLost is true. The rolling speed average above it is left as it is. A test should send two identical coordinates, the second flagged as signal lost, and check that the listener is still notified of the signal-lost state.